The request-sending and response-parsing code in BaseJsonRequest uses local variable names that say nothing about their contents. `sbBuilder` is the OkHttp request builder, `sendModel1` is the wrapped JSON envelope that actually gets posted, and `v1` is the parsed array of the "V" field. Names like these, especially `sendModel1` sitting next to `sendModel`, make it easy to log or send the wrong value by mistake and slow down anyone debugging network calls. The locals should be renamed to describe what they hold. Behaviour, payloads and log output must stay exactly the same.

In the send path, a `Request.Builder` named `sbBuilder` gets the URL, an optional JSESSIONID cookie header and the context tag. Later, `sendModel` is Base64-encoded and wrapped into a JSON string with QD, RT and JM fields, and that string is stored in `sendModel1`. The log prints both values, and `sendModel1` is the body posted with the JSON media type. In `onResponse`, the "V" string from the first element of `r` is parsed into `v1`, used only for a length check before Gson parses `v` itself. None of these names tell the reader what the value is. `sendModel1` is the worst, because it differs from `sendModel` only by a suffix even though one is the raw model and the other is the envelope that goes on the wire.

I'll rename them to `requestBuilder`, `wrappedModel` and `vArray`. I'm keeping the rename to these three locals rather than also touching `sendModel`, `r0` or `v`, so the change stays small and easy to review. The log message text "sendModel:" stays as it is, because existing log filtering may depend on it, even though the variable behind it changes name. I'm also not pulling the envelope construction into a helper. That would be a structural change, and it isn't needed to make the names clear.

Every use of each variable sits in its own method, so the rename is entirely local and no other file is affected. I need to make sure every reference is updated, including the chained `addHeader(...).tag(mContext)` call and the `post(RequestBody.create(JSON, ...))` line. A test built around the request should confirm that the posted body string and the logged lines are byte-identical to before. It should also confirm that a response with an empty "V" array still skips the Gson parse.